The offer navigation directions no longer build against the navigation library the project now uses. In that library, `NavDirections` exposes the action id and the arguments bundle as getter methods, not as Kotlin properties, so every direction class in the offers module fails to compile where it overrides them. The offers router also breaks against the shared navigation base class. Offer screens must build and navigate again with no change in behaviour: the same destination ids, the same bundle keys and values, and the same handling of Parcelable and Serializable arguments.

Each nested direction class in `OffersNavDirections` implements `NavDirections` with `override val actionId` and an `arguments` property whose custom getter builds a fresh `Bundle`. That only compiles if `NavDirections` is a Kotlin interface that declares those members as properties. The navigation dependency now declares them as `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java-style getter method with a property, so every `override val` here fails with "overrides nothing".

The fix is mechanical. Each `actionId` becomes `override fun getActionId(): Int`, returning the same `R.id` constant as before. Each `arguments` getter becomes `override fun getArguments(): Bundle` with an expression body that keeps the existing `Bundle().apply { ... }` block. I could add a Kotlin-side adapter interface that re-exposes properties, but that adds a layer the rest of the app would have to know about. Switching the overriding members to functions is the smallest change that matches the contract as it now exists. The KDoc saying a new Bundle is built on every read is still true, since each call constructs one.

I keep the bundle bodies untouched, because their behaviour is what callers depend on. The Parcelable-then-Serializable checks on the declared class stay, including the throwing else branch for the catalogue and params types. The offers overview keeps its quirk of dropping a key when a type is neither Parcelable nor Serializable. The stamp card direction keeps its "id" and "chainId" keys, and the others keep "offer_id", "is_list_item" and "catalogue". The one small semantic shift is that `actionId` was a stored field initialised once and is now computed on each call. It returns a constant, so callers cannot tell the difference.

`OffersRouter` has to follow the same library and base-class contract. `observeDestinations` becomes an overriding `val` instead of a function. The explicit `<Bundle>` type argument on `observePreviousResult` goes, because the signature now fixes it. The named argument to `sendResultToPreviousDestination` changes to `key`. The call to `offersOverview` must use the parameter name `firstRetailGroup`, so I should confirm the factory declares it under that name. Other modules that implement `NavDirections` or extend the base handler probably need the same treatment. Any Kotlin code that reads `.actionId` or `.arguments` on these concrete classes still needs a look, because it may now have to call the methods.

Nothing here changes ordering or nullability. Nullable inputs such as a chain id still go through `putString` as before. The risk is purely at compile time plus the chance that an edit slips into a bundle body during the reformat, so I keep those blocks byte-for-byte apart from indentation.

A test should build each factory direction and assert two things: `getActionId()` returns the expected destination id, and `getArguments()` contains exactly the expected keys and values. It should cover a Parcelable catalogue and params, the overview case where a non-parcelable tab or group leaves its key out, and the stamp card's camel-case keys. It should also check that two calls to `getArguments()` return distinct Bundle instances with equal contents. For the router, a test should confirm that `publishSelectedHotspot` followed by `observeSelectedHotspot` round-trips a hotspot through the result key.